In the pad junior home page fragment, the local values that hold the formatted banner click and banner show analytics event strings use snake_case names (banner_click, banner_show). The rest of the Kotlin code uses camelCase. They should be renamed to clear camelCase names so the file reads consistently and passes style checks, with no change in behaviour.

Two spots build an event string with String.format using Locale.getDefault() and then pass it to UMAnalyticsHelper.reportEventWithTag with the "Pad" tag. The click handler uses the "pad-banner-点击-%d-%s" pattern with index. The show callback uses "pad-banner-展示-%d-%s" with position + 1. Both take UrlUtils.formatUrl(url) as the second argument. The only problem is naming: banner_click and banner_show break Kotlin naming conventions and would probably be flagged by lint. The names also don't say that the values are event identifiers rather than flags or actions.

I'll rename them to bannerClickEvent and bannerShowEvent. The suffix makes clear that each holds the string that is reported. Each value is local and used only once, in the reporting call right after it, so those are the only other places to update. I could inline the format call into the report call and drop the values, but a named value keeps the long format expression readable. The format strings, arguments and the tag stay exactly as they are, so the reported event names don't change. No new test is needed. Existing analytics expectations, if there are any, should still pass unchanged.